The Robolectric test classes each carry a private copy of the same recursive walk that finds the first view in a tree matching some test, such as an EditText, a WebView, a clickable view or a shown text. Maintainers want a single shared lookup instead, so that the copies stop drifting apart.

In BankCardTest, payPassword takes the top window from AppHost.windows() and calls a private recursive field helper. That helper returns the first EditText it meets, depth first, checking the root itself before the children. The same shape repeats elsewhere: find for WebView, clickable for hasOnClickListeners, shownList and textView. AppHost has its own private findText, which walks children from last to first. I'm replacing all of these with one public generic AppHost.firstView(root, predicate). It tests the root first, then children in index order, and returns null when nothing matches. I also make findText public and build it on top of firstView.

One edge case: findText switches from a reverse child walk to a forward one. Where two matching TextViews share a tree, the hit can change, so the text-based tests probably need another look. For BankCardTest the order is the same as before. Once the helper is gone, the ViewGroup import is unused and has to be removed. View stays, since the windows list still uses it. The existing pay-password test should still find the pop-up's field and fail with "no pay-password pop-up" when the field is missing.